The "My posts" schedule screen's calendar-range logic no longer fits the current Schedule fragment and ScheduledPost model. It relies on calls with unclear names (W0, E2, f5, n, l) and on a calendar state-editing API that the screen's calendar lacks. The calendar should run from the first post's date, or today, to two months ahead. An empty, non-null list should bring up the scheduler unlock prompt, or else the reschedule row.

Today applyScheduleItems computes last with an unclear call, W0(2L), on today's date. It reads the first item's date through E2()?.dates?.f5(). It pushes the range through calendarView?.state()?.edit()?.n(first)?.l(last)?.commit(). The Schedule fragment's calendarView is now a plain android.widget.CalendarView, which has no such state builder. A ScheduledPost exposes a single scheduleTime, and the fragment offers setCalendarRange(first, last), which sets minDate and maxDate in epoch millis. So I use plusMonths(2L), items.firstOrNull()?.scheduleTime and setCalendarRange. I don't rebuild the millis conversion inline, since the fragment already owns it. The existing past-date handling between these steps stays as it is. The other calls move too. isSchedulerUnlocked is now read as a property. sendEvent is called on the string, as "cmdHideFab".sendEvent(), like elsewhere. The top-level runOnUiThread import goes in favour of activity?.runOnUiThread, so a detached fragment simply skips the unlock action.

The null/empty split must hold. Only an empty, non-null list with the scheduler locked runs ScheduleUnlockAction. Null items go to the reschedule visibility check, which shows llReschedule and hides the FAB only when Cache.scheduledPosts is empty, not null. Tests should pin down the end date as today plus two months and the start at a past post's due date. They should also cover the unlock branch and both reschedule outcomes. It is still worth checking whether firstOrNull really yields the earliest post, since refreshFromNetwork passes the list unsorted.